Several explanatory comments in the editor fragment name identifiers that do not match the code they describe. One refers to BASE_IMAGE_URL while the code beside it uses AppConstants.IMAGE_BASE_URL. Others mention setCardSize and addStickerAt. Anyone who searches for those names finds nothing, or is misled about where a value goes. The comments should name the real constant and methods so they can be trusted and searched. Runtime behaviour should stay exactly as it is.

These comments describe real behaviour. A null getIsOffline() is unboxed and throws into the outer catch. The width and height check only rejects an exact zero. The asset-stream branch is the only one that passes true as the last sticker argument. The explanations are useful, but the names in them are off. The frame-image comment says BASE_IMAGE_URL, while the next statement concatenates AppConstants.IMAGE_BASE_URL, so that fix is certain. The size comment names setCardSize, and the two restore comments name addStickerAt. I believe the methods actually called are setTemplateSize and addSticker, but I still need to check those call sites to confirm the names before I rewrite them.

I am keeping the rest of each comment as it is. I am correcting only the identifier in each one and not rewording the sentences. The claims about control flow are still accurate, and rewriting them would only risk adding errors. The two restore paths, for image stickers and for plain stickers, carry the same copied comment, so both need the same fix. If only one were changed, they would drift apart.

The matching text comment in the photo picker has the same problem. It says fontSize, but the local variable computed there is named size, so that comment needs the same correction. No code changes, so there is nothing new for a test to pin down. A compile and a quick search confirming that each name now mentioned in these comments really exists in the project is enough.